When a preset is edited or added in one Dusk screen, the other open Dusk fragment can fail on the "preset" event because its list does not contain that preset. The driving-mode slider ceiling should also sit on the same 1–255 light scale.

The observer on the "preset" LiveEventBus channel looks up the incoming preset by id in presentAdapter.data. It then takes indexOf of that result and passes the index straight to setData. If the preset was added in the other fragment after this one loaded, firstOrNull returns null and indexOf returns -1. setData(-1, …) then probably throws or corrupts the list. I want to return early from the observer when the index is negative. That is simpler than inserting the preset, because this screen probably should not grow its list from a foreign event. The same guard goes into DuskActivity's observer. The shortcut screen now stores the ids the database gives back on insert, so events can probably be matched by id.

DRIVER_MODE_VALUE is 18, but the slider runs from LIGHT_MIN 1 to LIGHT_MAX 255. A ceiling of 18 clamps far too low, so I set it to 229, meaning 18 of 20 on this scale. Tests should post a preset with an unknown id and check that nothing happens. They should also check that an edit to a known, checked preset still updates the adapter and the slider.